On the owner management list, two things go wrong. Tapping "send message" opens the SMS app with a meaningless number pre-filled in the body instead of an empty message. Searching quickly can leave the list showing results for an older query. The SMS body should start empty, and the list should always match the current search.

In the send-message branch I pass android.R.id.message as "sms_body". That is a resource ID integer, not text, so whatever the SMS app does with that extra, the body does not start empty as it should. Passing an empty string gives a clean draft. I could drop the extra entirely, but putting an empty body there is explicit and harmless.

In loadData, each call fires CargoManagerService.list with the current mWord and mSearchEntity, and every response goes to OwnerListLoadObserver regardless of order. If an earlier request returns after a later one, stale data overwrites the fresh list. I capture the word and search entity at request time and filter the response so it is only delivered if mWord still equals that word and mSearchEntity is still the same instance, compared by identity. Identity only works if filter changes replace mSearchEntity rather than mutating it in place, which needs checking. Cancelling the previous subscription would also work, but the filter is the smaller change. A test should issue two searches and have the first resolve last, then check that only the second result is shown.